When a workflow branch has no matching branch check method in ShiftAction, runBranches crashes with a NullPointerException, because the invoke step runs without the method it needed. A branch with no check should be skipped so the remaining branches are still evaluated.

In runBranches, each branch name is turned into a static method lookup, branch_ plus the name, taking a Branch. Only branch_default is declared on ShiftAction. When getDeclaredMethod throws NoSuchMethodException, the catch only logs it through PeggyAILog.debug and then falls through. That leaves method null or, on a later pass, still holding the previous branch's method. The next step calls method.invoke. Its catches, such as IllegalAccessException, do not cover a NullPointerException, so the shift action dies.

The smallest fix is a continue in that catch, so the loop moves to the next branch. I'm choosing that over a null check around invoke. A null check would miss the stale-method case, and continue matches how the same loop in InputAction handles it. I'll update the comment to say such branches are skipped and remove the stale NullPointerException note. A test should give a branch array with an unknown name followed by default and check that no exception is thrown and that default is still evaluated.